The shared helper class's image-loading call, `o00oO0o`, along with its sibling helpers, has a name that says nothing about what it does. That makes every adapter and fragment that loads a picture hard to read. These helpers should carry descriptive names so call sites explain themselves. Behaviour must not change.

In ImageBannerAdapter, the bind code takes the holder's view, checks it and casts it to ImageView. It then calls OooO0o_2.o00oO0o with the banner's imageUrl, bg_backdrops_placeholder passed twice and CENTER_CROP, and finally attaches the click listener. The method does plain image loading, but its name hides that, and the same opaque name appears in many adapters and fragments. I am renaming it to loadImage. At the same time, the neighbouring helpers in OooO0o_2 get readable names too: o00oO0O becomes loadRoundedImage, Oooo0o becomes dpToPx, o00000 becomes putEntity, and the static store OooO00o becomes boxStore.

This is a pure rename. The argument order and the values passed stay exactly the same, so nothing about the loading should change. I am keeping the OooO0o_2 class name itself, because renaming it would touch far more code for little gain. A rename compiles only if every caller is updated, so I still need to search the whole project for any remaining o00oO0o or Oooo0o references, including reflection or string-based uses. The existing image-binding tests should pass unchanged, which is the check that behaviour is preserved.